The home-screen onboarding guide that highlights the import button calls the Curtain guide library through short, meaningless method and class names. This makes the code hard to read and maintain. The guide should behave exactly as it does now, written against the library's descriptive API.

Today the cold-start guide in MainActivity builds the overlay with com.qw.curtain.lib.a_2. It passes a round shape from g4.b_2(999.0f) around binding.importIv, sets R.layout.guide_home_import as the top view, and adds a click handler on R.id.guideCl. That handler calls d() on a nullable guide, then runs checkPermissions() and getConfig(), and the chain finishes with l(). Nobody can tell what r, k, a, d or l mean without opening the library. I am switching the calls to the readable names: Curtain, withShape with RoundShape, setTopView, addOnTopViewClickListener, dismissGuide and show. The layout, radius and callback stay the same.

The library classes need renaming to match. Other callers of the old names probably also need updating, and I still have to check for them. The new listener hands over a non-null guide, so the safe call goes away. A test should confirm that tapping guideCl dismisses the guide and then runs the permission check and the config fetch.